In the order screen, the stock check and the stock-detail popup interfere with each other. The check that runs after stock is fetched from the network ignores the free quantity (zs_num), although the check on cached stock counts it. The detail popup also writes its whole stock-detail object into the same cache as the plain stock numbers. A later stock check can then read a JSON object instead of a number, and the detail popup can read a bare number. Both paths should behave consistently and each should read only the data it expects.

Today `stockCache` holds two kinds of value under the same `price_id` key. `updateStock` stores plain stock values there and compares against them. `showToast` reads the same map and, when the entry is missing, fetches the stock detail through `loadStockWithPriceId`. It then stores the whole "data" object under that key. Whichever path fills the key first decides what the other one finds. If `showToast` fills it, a later stock check probably fails to parse the value or falls into its error handling. If `updateStock` fills it, the toast tries `JsonUtils.toMap` on a bare number. The fix I want is a second map, `stockDetailCache`, that `showToast` reads and writes. Both values are keyed by `priceId`, so separate maps are the simplest way to keep them apart without changing the key format. `updateStock` keeps using `stockCache`. Both caches still live for the life of the presenter, as before.

The second issue is in the network branch of `updateStock`. Its comparison checks only `cart_number` (converted by `getConversion_number` for container units) against `goods_stock`. The cached branch also adds `zs_num`. I'll add `NumberParser.toDouble(goods.getZs_num())` to the network branch too. That helper probably handles null or empty values, so goods with no free quantity behave as before. The `getTranslation() != 2` exemption stays as it is.

Tests should show that opening the stock detail and then changing the quantity still warns correctly, and that the reverse order still shows the detail map. They should also cover a case where the ordered amount alone fits the stock but the ordered amount plus `zs_num` exceeds it. There `showStockWarning` should fire no matter which branch runs.